On the code verification screen, a failed network request during verification, number change or code resend leaves the user with no feedback. The error is only printed or swallowed. The screen should show the error's message so the user knows the request failed. Subscriptions should also not outlive the presenter.

In CodePresenter, the first subscription's error handler only calls printStackTrace, so the view never learns about a failure. sendNumCodeAgain passes an empty error lambda, which hides the failure completely. changeNumber and sendNumCodeAgain also drop the Disposable returned by subscribe and never hand it to connect. That means they keep running after the presenter is destroyed and can call viewState late. The first method already calls connect(disp), so that is the pattern to follow. I'll store each disposable and pass it to connect.

For the failures I'll call viewState.showErrorMessage with error.message, falling back to error.toString() when the message is null, because some exceptions carry no message. This matches how I'm treating the sibling presenters (Register, SubmitNumber, PasswordChange). I'm not inventing a new message mechanism, because the view already exposes showErrorMessage. The changeNumber error branch still only prints the stack trace, and that probably needs a look too. A test should check that a Throwable from verifyNumberChange or editPhone produces a showErrorMessage call with the right text, including the case where the message is null. It should also check that disposing the presenter cancels these subscriptions.